The empty-result handling in the city and area pickers passes the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, matching the cleanup in other screens. Behaviour must not change.

In onIndexSelected, the branch is chosen by isCityDialog. When section is 0, cityEmptyContainer or areaEmptyContainer is shown and its text is set to the "no results for" message with the filter. Any other section hides the container. The show and hide calls pass 0 and 8, which are the integer values of View.VISIBLE and View.GONE. A reader has to know that mapping. A typo like 4 would quietly produce INVISIBLE, which keeps the layout space. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with identical values, so the runtime behaviour is the same.

HomeActivity is getting the same treatment, but its setDrawerLockMode(0) call is a different API and is left alone. I'm keeping this edit to the four visibility calls here. View probably needs importing if it isn't already. No new test is strictly needed. An existing or UI check that section 0 shows the container and any other section hides it covers this.